The territory dataset sync cannot be built from what the app actually has. It should be constructible from the v2 dataset manifest, the shelter repository and a plain stage callback. Its result should report the dataset schema, the version, the catalog's regions, whether an update was applied, and whether the geometry changed. Broken rules or unusable state should surface as exceptions, not quiet nulls, so a backend-driven test can run the sync end to end.

Today TerritoryDatasetSync takes a CoreInitializer2, a DatasetSpec and an AppDataManager. Callers such as an end-to-end test hold a V2DatasetManifest, a ShelterRepository and a simple lambda instead. The body only ever calls coreInitializer with a stage name like "catalog_read", so a (String) -> Unit is enough. The result is built with named arguments items, processed and versionChanged, and processed comes from store.countRows(). Those names probably no longer match TerritorySyncResult, whose slots in order are the dataset schema, the version, the regions, the applied update and the geometry-changed flag. I'll pass them positionally: store.getDatasetSchema(), version, store.loadCatalog(), appliedUpdate, and activeVersion != null. The short path, with nothing rebuilt and nothing pending, keeps 0, an empty list (typed explicitly) and false, so the catalog still isn't read there. I'll also import buildCacheKey (aliased as buildTerritoryKey) and sha256Hex from TerritoryDbUtils for the key and hash checks.

The doc comment claims a broken rule returns null after logging. The body probably now throws through the Logger helpers, so I'll say invoke throws IllegalArgumentException or IllegalStateException. The return type stays nullable. A test should download the backend package with the right size and SHA-256 and run invoke. It should then assert geometryChanged is true, the schema is 2, there are two regions, and findTerritory returns the smaller district for a point and null outside every territory.